The database model classes call greenDAO through short, unclear names such as g, k, a(...) and d(). This makes queries like deleting saved search URLs by server id hard to read and hard to check. They should use greenDAO's readable public API, with behaviour unchanged.

Right now deleteSavedSearchUrlByServerId builds its query with cryptic calls: a(...) with an empty k[] array for the filter, a(...) on the ServerId property for the equality, and d() to fetch. The result is typed as g. Judging by the surrounding comments, this selects every SAVED_SEARCH_URL row whose SERVER_ID equals serverId and passes them all to deleteInTx. Nobody can confirm that without knowing what each letter means. I want to rewrite it as where(ServerId.eq(serverId)).listLazy(), returning a LazyList, and import LazyList and WhereCondition from org.greenrobot.greendao.query.

The semantics must not shift. SERVER_ID is not unique, so several rows can match and all of them must go in one transaction. No match should delete nothing. I'm keeping the (Object) cast on eq so the argument types stay as they are. A lazy list holds a cursor, so I need to check how deleteInTx treats it.

This only compiles if SavedSearchUrlDao and the other models move to the greendao names too. That means AbstractDao, Property, and the Database classes. A test should insert rows that share a serverId plus one that doesn't, then check that only the shared ones are removed.